On the account settings screen, granting the camera or storage permission does nothing: the camera does not open and the gallery pick is not retried, so the user has to tap again. Separately, granting only some of the storage permissions is treated as a full grant. After a grant the flow should continue on its own, and only when every requested permission is granted.

Today the fragment asks for permissions through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler is meant to match request code 123 to open the camera and 456 to retry the gallery pick, but it probably never receives those codes. Calling the fragment's own requestPermissions(PERMISSIONS, 123) and requestPermissions(..., 456) routes the callback back to the fragment, so the existing handling runs. I prefer this over forwarding the result from the activity, which would tie the activity to this fragment's request codes.

Once that callback is reached, a second flaw shows. The loop over grantResults overwrites isAllowed on every pass, so only the last result counts. If read storage is denied and write storage is granted, the gallery pick would still go ahead. I'll break out of the loop at the first denial. An empty grantResults (a cancelled request) still leaves isAllowed at its initial value. Tests should check that a grant opens the camera or retries the pick, and that a mixed result does neither.